On the personal profile screen, tapping confirm before the doctor's profile has loaded, for example because the profile request failed, reads a profile that isn't there. It should instead do nothing and leave the screen open, with nothing sent to the server.

In onCreate the activity calls personalPresenter.doctorInfo(), and userBean stays null until onGetUserSuccess runs. The tv_confirm branch of the click handler calls updatePatientInfo with userBean.getId(), userBean.getBeGoodAt() and similar getters. If the profile request fails or is slow, userBean is still null when confirm is tapped, and the call dereferences it. The real problem is that the confirm action can run before its input exists. I considered disabling the button until the profile arrives. That would need a view state change in two places and extra handling for the failure path. A null check at the top of the tv_confirm case does the same job in one spot, so confirm simply does nothing until the data is there. I'm also extending the comment in onCreate to record this.

The test should make doctor/personal/doctorInfo return a 500, wait until the error toast shows, click tv_confirm, and then check that the activity is not finishing. Per the task, it should also check that nothing reaches the server. I still need to look at the other initDatas readers of userBean.